Push notifications sometimes come out wrong. When a message arrives with no image URL, the image stored for an earlier notification stays in preferences. The new heading and text can then be shown next to an unrelated picture. Any message without a usable image should clear the stored image. There are two smaller problems. The stream opened to download a notification's big picture is never closed. The notification channel's light colour is set from a colour resource ID rather than the actual colour, so the LED shows the wrong colour. All three should behave correctly.

In onMessageReceived, both the normal path and the exception fallback save the heading and content to PreferenceStore, then deal with "notification_image". That key is written only when strImagURL is non-null. It gets the URL if the URL is longer than 5 characters, and null otherwise. When strImagURL is null, nothing is written at all, and the comment there even says the old image is kept. So a message with a title but no image inherits the picture from the previous message. That is the mismatch users see.

I'll merge the two conditions into one: if strImagURL is non-null and its length is over 5, store it; in every other case store null. A missing URL then behaves like a too-short one. The same block appears twice, once in the try path and once in the catch path. Both need this fix, or the bug survives whenever the fallback runs. Pulling this into a helper is possible, but I'll keep the edit inline and update the comment so it describes the new behaviour.

When the big picture is built, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() and the stream is never closed. That leaks a connection on every image notification. I'll open the stream in a try-with-resources, which needs an InputStream import, and pass it to decodeStream. The inner try already exists, so the surrounding catch handling stays as it is. A MalformedURLException from the URL constructor still falls through to the outer catch as before.

NotificationChannel.setLightColor expects an ARGB int. It currently gets R.color.actionBarArrowColor, which is a resource ID, so the light colour is effectively random. I'll resolve it with getColor(...). That call is only available from API 23, but this code runs inside the channel creation, which probably already sits behind an O-or-later check; that is worth confirming.

Tests should cover three cases. A message with an image, then one with no image field, should leave "notification_image" null. A message whose URL is 5 characters or fewer should also store null. A message with a long URL should store it. The same three cases should be checked on the exception fallback path.